The auth screens, including the forgot-password screen, still extend the old shared auth activity classes. They use that base's lifecycle hooks, layout preparation and top-bar helpers, and their binding field names differ from the other screens. These screens should move onto the per-screen base classes the rest of the app is adopting. That gives one consistent view-setup and extras-reading convention with unchanged behaviour, so the old bases can eventually go.

Right now ForgotPasswordActivity extends AuthTopBarActivity. It overrides initViews, calls prepareLayout, then calls topBarView.setupTopBar. Its request button is forgotPasswordRequestMb. On tap it reads the NRIC and, if it isn't empty, starts AuthCodeActivity with only "reset_password_username_extras". Since no register flag is sent, AuthCodeActivity takes the reset path. AuthCodeActivity, SecurityQuestionActivity and OrderDetailsActivity are being moved to per-screen bases that use setupViews and onIntentExtras, so this screen is the one that no longer fits. I'll point it at ForgotPasswordActivityBase and rename initViews to setupViews. I'll replace prepareLayout plus the top-bar extension with setupTopBar(topBar), which is the call the sibling screens now use. The button becomes requestButton, which means ForgotPasswordBinding's field names probably need checking.

The extras key has to stay byte-identical to what AuthCodeActivity reads, now in onIntentExtras. I'll update the comment so it names that hook. Keeping the empty-NRIC check is deliberate. A test should confirm that a non-empty NRIC launches AuthCodeActivity with exactly that key and no register flag, and that an empty NRIC launches nothing.